The French message mapper, like the other language formatters, builds its strings by calling a separate project helper named `StringFormat` instead of the standard Java string formatting. The wanted outcome is that every French template (the selected video file, user counts, connected-people counts, the "est parti" departure notice and the default "Serveur %s") is formatted with plain standard formatting. The rendered text must stay exactly as it is today. This removes the dependency on that helper so the formatters stay consistent and simpler to maintain.

Today each branch of the switch in `ValueMapper` casts `input` to a `String` or an `Integer` and passes a French template with a one-element `Object[]` to `StringFormat.format`. The default branch covers every kind above 28 and every negative byte. It casts to `String` and builds "Serveur %s". The whole switch sits inside a `catch (Throwable t)`, so a wrong cast is handled there and not by the formatting call.

The need is to stop going through the `StringFormat` wrapper. The sibling formatters (German, Chinese, and the Spanish/French/Polish function) are moving to `String.format` the same way. So I change the call site in each branch and keep the templates and argument arrays exactly as they are. I considered a shared local helper, but it would just bring the indirection back. The direct standard call is the clearest choice.

The main risk is behavioural. `String.format(String, Object...)` uses the default formatting locale, which affects how `%d` renders digits. I still need to check whether `StringFormat.format` used a fixed locale or the default one; if it used the default, the output is identical. `%s` with a null name prints "null" in standard formatting, and I'd confirm the helper did the same. Once all callers are converted, `StringFormat` may have no users left and could be deleted; that needs a project-wide search.

Tests should pin the exact output per kind. For example, kind 23 with 1 should give "1 personne connectée", kind 24 with a pseudo should give "<pseudo> est parti", kinds 25–28 should give the plural connected text, and a kind above 28 or a negative byte should give "Serveur <name>". Running the tests under a locale with non-Latin digits would show whether anything changed.